The login screen and its permission dialog still cast every view lookup explicitly, for example (Button) or (EditText) on each findViewById call. With the generic findViewById these casts add nothing, and the IDE flags each one as a redundant cast, which buries useful warnings. The screen should look up its buttons, text fields, checkbox and dialog views without these casts, and it should behave exactly as it does today. The same cleanup is going through other screens and helpers in the app.

In onCreate, Login assigns buttonDocket, buttonSubmit, editTextUser, editTextPassWord and checkBoxRemember through findViewById with an explicit cast on each call. The permission dialog setup does the same for btnCancel, tvTitle, btnOkay and backLay through dialog.findViewById. Both calls are generic and infer the return type from the target of the assignment, so the casts are redundant and only produce lint noise. Removing them is a type-inference change alone. The resolved types are the same, and so are the IDs and the runtime behaviour, including a ClassCastException if a layout ever changes a view's type. Not even the point where that exception is thrown moves, because the compiler inserts the same cast at the call.

I am keeping the declared field and local types as they are. I am not switching to view binding or changing how the dialog is built, because the goal is warning cleanup and not a rework. The layout-parameter code that uses backLay and the display width stays as it is. The same pass goes through UndeliveredPODList, the now-needless toString and String.valueOf on values that are already strings in BackService and Databasehelper, and the fully qualified PODData names. A behavioural test adds little here. Building the module and opening the login screen and the permission dialog is enough to confirm that nothing broke.